In the videos header, tapping the favourite toggle always reports "liked", so a video can never be unfavourited from there. The header's toggle, info icon and arrow should report through the same callbacks as the news and album headers, and the toggle should send its real checked state.

Today the toggle's click handler in VideosHeaderView calls onLiked(entity, true) whatever the toggle shows, so un-checking still asks for an add. The info icon calls onShared, and the container calls onArrowClicked(Unit). The news and album headers use their own per-type callbacks on the arrow listener, so each header speaks a different dialect. I want one small contract for all of them. The arrow gets onArrowClick() with no payload, which HomeVideoViewModel and BaseHomePagerViewModel answer by clearing the refresh signal. The toggle goes through onChanged(entity, checked), the info icon through onStarted(entity) (routed to actions.onItemInfoClick), and the background through onStopped.

For the toggle, I read binding.toggle.isChecked when the click is handled, as NewsHeaderView already does, rather than any model flag. Quick repeated taps are fine because onChanged disposes the pending request for that item id first. A null item still does nothing. The renamed overrides, LatestVideoItem's parameter names and CategoryVideosLargeView have to follow. Tests should pin down three things: unchecking sends false, the info icon reaches onItemInfoClick, and the arrow resets the refresh signal.